Some screens register on the app's shared event bus when they open but never leave it when they close. A destroyed screen therefore keeps receiving events meant for live screens and stays referenced by the bus, so it cannot be freed. The main screen, the stock detail screen and the transaction history screen should each leave the bus when they are destroyed. A test should pin this down for all three.

Right now MainActivity and TransactionHistoryActivity register themselves with GlobalBus.getBus() during creation, so the bus already reports them registered once the Robolectric controller has finished setup(). Neither overrides onDestroy to undo that. Every such screen opened and then closed stays on the bus. Later events, such as a TransactionHistoryFilterListener post, can reach a dead screen, and the bus keeps it alive. StockDetailActivity probably follows the same pattern and still needs a look so it gets the same fix. I plan to unregister in onDestroy, before calling super.onDestroy(). Creation is where registration happens, so destruction is the matching place to undo it. Unregistering in onPause or onStop would also take the screen off the bus while it is only hidden. A screen waiting in the back stack, or one covered by its own bottom sheet posting a filter event, could then miss events it still needs.

The test in MainScreenTest loops over the three screen classes. It first calls onboardedUser("USD", "portfolio") and builds them all with one Intent carrying a stockCode extra, because the detail and history screens probably read that extra while setting up. For each screen it asserts that the screen is registered after setup(). It then drives pause, stop and destroy through the controller and asserts the screen is no longer registered. Checking all three in one place catches any screen whose unregister call was missed.